The response classes and parsers check their non-null arguments through `j_2.f` and `j_2.e` from `ra`, names that say nothing about their purpose. Readers can't tell what these calls enforce. The checks should read as plain null checks on parameters and expression values, with the same behaviour.

Today the `CurrentEtollStatusResponse` constructor calls `j_2.f` on `deviceNumber` and `currentEtollState` before assigning its fields. The other response constructors and parsers do the same for their required arguments, and the status parser also uses `j_2.e` on the device number it reads from the message. From how these are used, `f` probably checks that a parameter is not null and `e` checks that an expression value is not null. The names hide that. I'll switch to the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which state the intent directly. I'll keep the same argument names as messages so failures still name the field.

The optional fields (coordinates, gpsCount, lastActivityMilis) stay unchecked, so null must remain allowed there. Every file that imports `ra.j_2` has to move over together. I still need to check whether `ra.j_2` has other callers before dropping it. A test should confirm that a null required argument still throws with the parameter name in the message, and that null optional fields are accepted.